The device detail view model is hard to follow because its names say the opposite of what the flows carry. The flow called mqttErrorState receives successful MQTT readings. The flow called mqttStatusState is really a "connection failed" flag. The repository call that starts the MQTT connection is named loadContext. Anyone reading the screen or the view model can easily misread the connection logic. These names should be changed to describe what each flow and call actually does, with no change in behaviour.

Today the collector in MyDeviceDetailViewModel calls mqttRepository.loadContext(context, deviceName, newKeyPin). For each emission it checks the second element. If that status isSuccess, the status goes into mqttErrorState. If it is a failed status, mqttStatusState is set to ValueWrapper(true, false). Before launching, the code cancels any previous connectJob and resets mqttStatusState to ValueWrapper(false, false). So the "error" flow holds readings, and the "status" flow is a disconnected flag. I plan to rename them to mqttReadingsState and mqttDisconnectedState, and to rename the repository method to connectMqtt, because that is what it does. The logic, the reset value and the cancellation of the previous job all stay exactly as they are. I will also update the comment on the failure branch to say it sets the disconnected flag.

A rename this wide touches other code. The ContextLoader interface and ConnectMqttUseCaseImpl need the method renamed, and MyDeviceDetailScreen must collect the renamed flows for its mqttState and mqttTimeout. The project probably has other call sites of loadContext or of these two flows, and I still need to search for them. A test should check three things. A successful status lands in the readings flow. A failed status sets the disconnected flag to true. A new connection attempt resets that flag to false before collecting.